When a list has no laid-out items yet, for example right after new data arrives or while it is still empty, asking it to scroll to a position and settle only performs the immediate scroll. The follow-up correction on the next animation frame never happens, so the list can end up short of the requested position. The settle step should run whenever the list is attached to a RecyclerView, whether or not it currently has any child views.

Right now scrollToPositionAndSettle calls scrollToPosition and builds a ScrollTask. It then posts that task only through getChildAt(0), so it needs a first child view. When the manager has no children, nothing is posted, and that is exactly the case where the second pass matters most, because the first scroll lands before layout. The child was only a handle for postOnAnimation, so I will post through the LinearLayoutManager itself. The layout manager's own postOnAnimation goes to the RecyclerView it is attached to, and it quietly does nothing while detached. That gives the intended rule: post when there is a RecyclerView, skip when there is not. It also lets me drop the unused local reading ViewSupport.viewMap and the View and WeakHashMap imports. The doc comment should say "no RecyclerView" where it now says "no child view".

While here, I will simplify scrollToPositionIfNeeded. It looks up the view at findFirstCompletelyVisibleItemPosition() and then asks getPosition of that view, which should just give back the same position. When nothing is visible, that position is -1, the lookup returns null, and the old code also falls back to -1. So comparing the target directly with findFirstCompletelyVisibleItemPosition() should behave the same. A test should check three things. With an attached RecyclerView that has no children, the ScrollTask still runs on the next frame. With a detached manager, only the immediate scroll happens and nothing fails. A target equal to the first fully visible position takes the plain scrollToPosition path.